When the screen showing the address bottom sheet is recreated, for example on rotation, the system rebuilds the sheet without the listener it was built with. The sheet should survive recreation and keep reporting to the screen that shows it, rather than crashing or losing its target.

Right now AddressBottomSheetFragment takes its AddressViewController as a required constructor argument. When the fragment manager rebuilds a fragment after recreation, it uses a no-argument constructor, so this sheet has no valid way to be restored. The other sheets in the project with the same pattern, ImageBottomSheetFragment and KeywordDeleteBottomSheetFragment, are getting a nullable listener and simply dismiss themselves when they come back without one. For the address sheet, closing is not the wanted outcome. The screen that shows it, probably a CartVisibleActivity from the toolbar, is itself the controller, so the recreated sheet can fall back to its host activity.

I'll make the constructor parameter nullable with a default of null. The public listener becomes a lazy property that uses the passed one or casts requireActivity() to AddressViewController. Because it is lazy, the cast only runs once the fragment is attached. It will throw if the host is not a controller, which seems an acceptable failure for a wrong host. The test opens the address view on a CartVisibleActivity subclass, recreates it, and asserts with assertSame that the sheet's listener is the new activity.